The figure screens register listeners on their view models and never remove them. Because the view model can outlive the fragment's view or the activity, for example across rotation, each recreation leaves an old listener behind. That listener keeps the dead view alive and can redraw the figure more than once. Listeners should stop when their screen goes away.

Right now FigureFragment's onCreateView adds an anonymous Observable.OnPropertyChangedCallback to the FigureViewModel. The callback calls displayFigure when fieldId is 9, and nothing ever removes it. The view model comes from getViewModel, so it probably lives longer than the fragment's view. After each view recreation the view model holds one more callback. Every stale callback still points at the old fragment and its old binding, so a bitmap change runs displayFigure several times, some of them against a view that is already torn down. Since the object is anonymous, nothing can unregister it later.

I'll keep the callback in a nullable field, register it as before, and remove it in onDestroyView. That mirrors onCreateView, because the callback exists only to drive the view. Tying it to onDestroy instead would still pile up callbacks when the view is recreated while the fragment is retained. The field is nullable, so onDestroyView is harmless if onCreateView never registered anything. When the field is set, viewModel is already initialized. I'll clear the field after removal. FaaHandbookFragment needs the same treatment in onDestroyView. FigureActivity and FaaHandbookActivity need it in onDestroy, which is their matching lifecycle point. I'll leave the odd numeric field id alone. A test should recreate the fragment's view a few times, change the bitmap, and check that displayFigure runs exactly once. It should also check that no callback fires after the view is destroyed.